The subscribe calls that cast a callback to Observer are written inconsistently: some files put a space after the cast and others don't. This file, JobHopeActivity and JobDetailViewModel should all use one compact form, (Observer)(new ...), so that reading and reviewing them is easier.

Right now the queryBinsi loop and loadOssConfig write the cast as "(Observer) (new ...)", with a space before the opening parenthesis of the anonymous BaseObserver or AliOssConfigCallback. JobHopeActivity and JobDetailViewModel use the same spaced form in their subscribe calls. This is only a formatting choice. The cast does the same thing either way, so a cast-and-call site's behaviour stays exactly as it is. That includes the per-iteration final type capture in the loop, which exists because responses can come back in any order.

I'm only removing the space, not getting rid of the raw Observer cast or adding typed subscribe overloads. Those would be larger changes that touch ApiRepository's signatures. This pass should be purely cosmetic and the same across the three files. No test can tell the two forms apart. A build and a quick search for any leftover "(Observer) (" elsewhere in the project is the right check.